The user-entrust response class has empty nested beans: HrListBean, NewEntrustBean and RecommendEntrustBean declare no fields. The JSON for counselors, new entrusts and recommended entrusts is therefore parsed and thrown away, so screens built on it have nothing to show. Give these beans the fields the server sends, with getters, so the data can be displayed.

As things stand, userentrust's nested HrListBean, NewEntrustBean and RecommendEntrustBean are empty shells. The JSON mapper can build instances, but every value is dropped, because there are no fields for the keys to bind to. Sibling response classes such as entrustdetail and selfentrustlist have the same gap, so I fill in all of them together. I name fields exactly as the server's keys are spelled (entrust_id, expect_position, create_time, hr_level) so that default field-name mapping works without annotations. amount and create_time stay as strings, since the UI probably only shows them. Each field gets a getter only. These are read-only response objects, and setters would suggest the client changes them.

The counselor bean here carries uid, name, avatar and hr_level. A new entrust carries hr_count, while a recommended entrust carries recommend_count instead. I keep these as separate types rather than one shared entrust bean, because the payloads really do differ. A test should feed sample JSON through the same parser the app uses and check that every getter returns the value for its key. It should also check that a missing key leaves the default (null or 0) and does not fail.